The scan-ID detail screen runs its own copy of the document check (/submitdoc) that the scan-ID screen already performs. It builds the ID-card and passport requests, encodes the images and saves the request id for the later liveness step. Because the two copies live apart, any fix or tweak to one can silently miss the other. The detail screen should behave exactly like the scan-ID screen for this check, with one place that defines what is sent and what is stored, so the two screens cannot drift apart.

Right now `ScanIdDetailViewModel.submitZalteNixRequest` builds a `ZalteNixRequest` itself. When `back` is non-empty it sends docType "mykad" with the front as the normal image and the back as the flash image. Otherwise it sends docType "passport" with only the normal image and a fixed `excludeParams` list (fontCheck, hologram, microprintCheck and the rest). It calls `zalteNixApi.authenticateDocument`. Only on a successful response does it write the id into shared preferences under the ZALTENIX_REQUEST_ID key. The private `encode` helper decodes each file path to a bitmap, compresses it as JPEG at quality 90 and Base64-encodes it. The scan-ID screen's `ScanIdViewModel` already exposes a `submitZalteNixRequest(front, back, id)` taking the same context and API, so this is a second copy of the same routine.

I could pull the logic into a shared helper that both view models call. But the scan-ID view model already owns the routine and can be built from the two dependencies this class already holds. So I'll have the detail view model construct a `ScanIdViewModel(context, zalteNixApi)` and delegate, keeping the same signature and `Response<ZalteNixResponse>` return so callers don't change. Building a view model by hand outside its usual provider is a little unusual. I still need to check that its constructor does no work beyond storing those references and that it holds no state this call would depend on.

The behaviour to keep covers several cases. An empty `back` means passport, anything else means ID card. A failed response must not store the id. A file that `BitmapFactory.decodeFile` can't read will fail in whatever way the scan-ID version handles it. I still need to confirm that its request fields, excluded params, JPEG quality, Base64 flags and preference file and key match what this class does today, or the detail screen's behaviour quietly shifts.

With the body gone, the imports for `Bitmap`, `BitmapFactory`, `Base64`, `ByteArrayOutputStream` and `ZalteNixRequest` become unused and should be dropped. `ZalteNixResponse` is still needed for the return type. A test should mock `zalteNixApi` and call the detail view model once with a back image and once without. It should assert the request's docType, images and excluded params in each case, and that the request id lands in preferences only when the response is successful.